The batch fixer leaks file handles. The HTML report, the saved phrases CSV, the loaded replacement phrases and each rewritten form or web page XML are opened as streams and never closed. On Windows this keeps files locked, and a long batch can run out of descriptors. Written output may also not be fully flushed. Every file the tool reads or writes should be released as soon as the work on it is done. A phrases CSV with a non-numeric first column should be logged like an I/O error instead of escaping as an unexpected exception.

Right now `Main` hands fresh `FileOutputStream`/`FileInputStream` instances straight to `IOUtils.write`, `IOUtils.toString`, `FileOutputStream.write` and `SerializadorXml.serializar`, and nothing ever closes them. The temp `arreglos` HTML report, the CSV at `targetPhrases`, the CSV read from `replacementPhrases`, and every form or web page file rewritten in the processing loop all depend on finalization to release their handles. Any buffered bytes also depend on it to reach disk. With many files in one run that is both a leak and a source of locked or truncated files.

For the cases that write or read a whole string or byte array, I'll switch to commons-io `FileUtils`: `writeStringToFile`, `readFileToString` and `writeByteArrayToFile`. Each of these opens and closes the stream itself. I could wrap every call in try-with-resources instead, but the one-liners keep the code short, and the charsets stay as they are: "UTF-8" for the report and CSVs, and ISO-8859-1 bytes from `toXml()` for forms. The `SerializadorXml` path takes an `OutputStream`, so there a try-with-resources around a `FileOutputStream` is the natural fit. Whether `serializar` closes the stream itself I'd need to check. Closing twice is harmless for `FileOutputStream`, so this is fine either way. Afterwards `FileInputStream` and `IOUtils` have no remaining uses, so their imports go, and `FileUtils` comes in. `FileOutputStream` is still needed.

In `initPhrases`, `Integer.parseInt(s[0])` throws `NumberFormatException` on a malformed row. That currently escapes the `IOException` catch. I'll catch it alongside with a multi-catch so it goes to `Debug.error` too. This needs Java 7, which try-with-resources also requires, so the build level should be checked. A short row would still throw `ArrayIndexOutOfBoundsException`; I'm leaving that out of scope. On a parse failure, rows added before it stay registered with `SpellValidator`, as they do today.

Tests should check that after saving the report, the phrases CSV and a rewritten page, the files can be deleted or renamed right away, which fails on Windows when handles leak. They should also check that the contents round-trip byte for byte in the expected encodings, and that a CSV with a non-integer first column is logged rather than thrown.